The response-deserializer tests cover people, channels and blocks, but not the moments list. Its deserializer holds two rules that nothing checks today. It drops moments whose prescription date has already passed. It gives a display date only to moments that carry a time. If either rule breaks, users could see stale moments or bogus dates and no test would catch it. Please extend the test class to cover moments as well.

The test class builds one Gson instance with type adapters for Users.User, Channels and Blocks, and its tests parse small JSON strings through that instance. Moments is not registered, so nothing exercises MomentsResponseDeserializer. I register that deserializer for Moments.class on the same builder. I update the class comment to name moments alongside people, channels and blocks. I keep the JSON shape consistent with the others: an _embedded object wrapping a moments array.

The test needs a reference time, so I take System.currentTimeMillis() and build three moments. The first has presc_date one second in the past. The second is a minute in the future and has time_milis. The third is a minute in the future with no time_milis. A minute of margin keeps the future entries from expiring while the test runs. I assert that only two moments survive and that they keep their order, with "2" first and "3" second. Moment "2" must get a non-empty normalizedDate. For moment "3" I accept either null or an empty string, because it is not yet clear which one the deserializer leaves when there is no time. I still need to check that the field names id, presc_date, time_milis and normalizedDate match the real Moments model. I also need to confirm that assertTrue is imported alongside assertEquals.